GetSamsungPreviewResponse no longer matches the pbandk runtime used across the generated protobuf messages. Its companion's decoding call and its repeated `previews` field descriptor need to follow the runtime's current conventions so the message compiles and still decodes `previews` on wire field 1.

In its companion, GetSamsungPreviewResponse implements decodeWith by calling decodeWithImpl with only the decoder. The `previews` field is described with FieldDescriptor.Type.Repeated, whose element type is left for Kotlin to infer from the nested Message type built on the SamsungPreview companion. The message classes around it are being brought in line with the pbandk runtime, and this one needs the same two edits. I pass the companion itself, as `this`, into decodeWithImpl together with the decoder, which matches how GetProductsWithSubProductsResponse and GetPersonsResponse call it. I also write the element type on Repeated as SamsungPreview instead of leaving it to inference.

Some sibling messages call decodeWithImpl qualified through the class name instead. Either form works, so I follow the two-argument style already used in neighbouring files. The field number, name, jsonName and the value property reference all stay as they are, so wire compatibility is unaffected. A round-trip test should check that a response holding several previews, plus an unknown field, encodes and decodes back to an equal object.